The update download still switches threads by calling the kotlinx coroutine dispatcher and context-switch helpers by their full names, unlike the rest of the codebase. It should use the same IO dispatcher and context-switch entry point, so the app builds consistently and downloads keep running off the main thread.

Right now DownloadUpdateSuspend builds a destination under the cache's "updates" folder and runs FileSyncJob through kotlinx.coroutines.withContext on kotlinx.coroutines.Dispatchers.IO. The result is a Result<File>. On success it sets ReadyToInstallState and calls openDownloadedFile. Every other IO hop I'm touching, in both Kotlin and Java, now goes through wg.k0.b as the IO dispatcher, while QueryExecutor's cpu dispatcher becomes wg.k0.a.G0(1). The Java call sites go through wg.b0_2.G as the switch function. This call is the odd one out, and it probably no longer lines up with what the rest of the project links against.

The Kotlin files that import withContext could keep it and only swap the dispatcher. This line, though, spells everything out in full. So I'm writing it in the same fully qualified form the Java sites use: wg.b0_2.G with wg.k0.b, and the same FileSyncJob argument. The names are unclear, so I'll confirm that G keeps the plain context-switch behaviour and still returns the job's Result<File>. A test should check that the download runs on the IO pool, and that success still leads to ReadyToInstallState and openDownloadedFile.